The country search in the forgot-password sheet on both login screens (the regular one and the Firebase/Google variant) does not update the list as soon as the user types. For a short moment it still shows the old rows, so a quick tap can pick the wrong country and phone code. Matches should appear at once. A login that cannot reach the server should also visibly report the failure and stay on the login screen.

In the search handler of both `LoginActivity` and `LoginActivity_Firebase_Google`, the filter refills `countriesList` right away. But `notifyDataSetChanged()` on the `rv_countries` adapter is called only inside a `Handler().postDelayed` block of 500 ms, together with `closeKeyboard()`. Until then the RecyclerView still binds the old rows. A user who types "Kuw" and taps the top row quickly gets whatever country was first before the filter ran. My fix is to call the notify as soon as the list is refilled, and leave only `closeKeyboard()` on the delay. That keeps the keyboard behaviour and makes the list correct on the next frame. I am not moving the keyboard close as well.

The test opens each login class, taps `tv_forgotpassword`, switches the sheet to phone mode and opens the country picker. Then `searchCountry("Kuw", "Kuwait")` lays out the list, types the query, lays it out again and taps adapter position 0. After that `bsd_et_phonecode` must read "965". I also want a test that stops the server, submits valid-looking credentials through `cont_login`, waits for a toast and asserts that no next activity started. I still need to check that the network error path in `LoginActivity` really shows a toast.